The A/B test singleton is not safe when several threads use it at the same time. Every lookup first re-evaluates the plans, and that work clears and refills the shared map and list of valid plans in place. A thread reading a plan, or holding the map or list it got back earlier, can therefore see an empty or half-built collection, miss a plan, or hit a concurrent-modification failure. Lookups from any thread should always see a complete, consistent set of valid plans. A collection already handed to a caller should never be emptied underneath it.

Right now checkTest empties mValidTestMap and mValidTestArray and then walks mAllTestArray. It loads that list from the ACache disk cache when it is empty, and it keeps every plan whose isInvalid() returns true. getABTest, getValidTestMap and getValidTest all call checkTest before they read, so every read also mutates. Nothing is synchronized, and mInstance is a plain static. Two threads can interleave a clear with a put or a get. A caller that kept the map from getValidTestMap sees it wiped and refilled on the next lookup from any thread, which the Javadoc even admits ("the live map").

My fix is to build the new map and list in locals and then swap the fields in one step at the end. Nothing is cleared in place anymore, so a collection already returned stays a stable snapshot. I am also making checkTest and the three getters synchronized on the instance. A getter's rebuild and its read then happen together, and the mAllTestArray lazy load cannot run twice at once. I would rather not wrap the collections in concurrent or synchronized types. That would still leave the clear-then-refill window open, and callers would still see a collection that changes under them. mInstance becomes volatile so the singleton publishes correctly. The accessor that sets it probably needs a look to confirm it uses double-checked locking. The Javadoc on getValidTestMap needs updating to describe the replace-instead-of-clear behaviour.

Other code that writes mAllTestArray, such as the configuration fetch path that ends in checkTest, still needs a look to check whether it also assigns the field outside the lock. Callers that mutate the returned map or list would now only affect their own snapshot until the next rebuild. A test should call getValidTestMap, then trigger another lookup, and check that the first map is unchanged. It should also run many concurrent getABTest calls and check for no exceptions and no null results for a plan that is present.